The inline image node, which is decoded from the JSON "image" subtype, is named `TextNode2`. That name says nothing about what the node is, and it reads as a second kind of text node. Rename it across the model, the visitors, the codec and the tests so the code says what it means.

The JSON codec registers `TextNode2` for the "image" subtype. The class doc already calls it an inline image with ratio, width, height, verticalAlign and an optional formula content. `NodeVisitor` exposes `visitTextNode2`. `SpanVisitor` overrides it to load formulas and build image spans, and `FormulaCollectorVisitor` overrides it to collect content. A rename to `ImageNode` and `visitImageNode` matches the wire name and the doc. I keep the "image" discriminator as it is, so JSON decoding is unchanged. Keeping a typealias for the old name would only preserve the confusion, so I rename it outright.

Everything that mentions the old name has to move together: the class and its `accept`, the `NodeVisitor` hook, both overrides, `createImageSpan`'s parameter, the imports, and the codec registration. Any other overrides probably need a search. In the codec test, the third inline child should decode as `ImageNode` and still carry verticalAlign "-0.5ex".